In the SFC diagram editor, deleting a connection that belongs to a parallel branch leaves the diagram inconsistent. The matching connection on the transition's parallel branch stays behind, and the transition still counts as parallel. Removing a branch connection should also remove its counterpart and update the transition's parallel state, so the diagram stays valid.

Right now `removeConnection` in `SfcDiagram` calls the superclass, detaches the property listener and drops the connection from `priorities`. It knows nothing about parallel branches. A `SfcTransition` has a down parallel branch and an up parallel branch. A connection from the transition to a step that is not its down branch probably has a mirror connection from that branch node to the same target. Deleting one of the pair leaves the other orphaned, and the `downParallel` and `upParallel` flags stay stale.

I'll handle this in `removeConnection` so every removal path benefits. When the source is a transition and the target is not its down branch, I look for the branch's source connection with the same target, disconnect it, and set `setDownParallel` to whether the branch still has at least two source connections. I do the same for the target side, using `getUpParallelBranch().getTargetConnections()` and `setUpParallel`. Disconnecting the mirror probably calls `removeConnection` again. Its source or target is the branch node, not a transition, so it shouldn't loop, but this needs checking. A test should delete a branch connection, then check that the mirror is gone and the flag turns false once fewer than two connections remain.